Searching the library for a word returns every album artist, not only the ones the word names. A search for "alpha" should list Alpha under album artists, just as it does under artists. Irrelevant results clutter search and make the album-artist section useless.

Right now getSearchAlbumArtistsAsync in HDLibrary just forwards to getAlbumArtistsAsync, passing the keyword where a sort order is expected. So the keyword never filters anything, and the album-artist section fills with the whole list. Artists already use a searchArtistsAsync native call that takes a keyword. The consistent fix is a matching native searchAlbumArtistsAsync. It should sit behind the same canReadExternalStorage guard, returning startDummyOperation when storage can't be read. I prefer that to filtering the full list in Java, because the search would then match the way the other categories do. The native side still needs the implementation, probably modelled on the artist search query.

The test should launch the library with three entries, open search from the menu, and type "alpha". It should wait until at least six rows appear, then pin the exact rows: "1 artist", "Alpha", "1 album / 2 tracks", then "1 album artist", "Alpha", "1 album / 2 tracks". That proves the album-artist header counts one, not all of them.